Wrist sleep analysis reports its result through two differently named callbacks for the same event. The aggregating wrist analyzer calls `onAnalysisComplete`, while the per-segment sleep oxygen analyzer calls `onRecordReady`. Callers have to know both names and bridge between them. I want one shared callback that carries the produced oximeter record, or null when there is none. The meaning of null should be documented, so listeners handle "no result" the same way everywhere.

WristDataAnalyzer reports to `analysisResultListener.onAnalysisComplete` in several places. It passes null when `filtered` is empty, and null when the segments yield no last history step. It also reports when `analyzedCount` reaches `size` after a skipped segment, after an analyzer finishes, and in a later branch. Per segment, it builds an analyzer through `createAnalyzer` with an anonymous `RecordListener` that overrides `onAnalysisComplete`. The record is forwarded only if that analyzer finishes last. SleepOxygenAnalyzer reports the same event through `callback?.onRecordReady(sleepActive)`. So one concept, "analysis ended with this record or null", has two method names, and the wrist analyzer acts as a translator between them.

I'd rather give both sides one listener in the sleep package with a single `onRecordAnalyzed(OximeterRecord?)` method and a doc comment. The comment says null means no sample held valid SpO2, PR and PI together, or the analysis couldn't run. I could keep both names and adapt one to the other inside `createAnalyzer`, but that keeps the naming split alive. Every call site in WristDataAnalyzer switches to `onRecordAnalyzed`, and the counting logic stays the same. SleepOxygenAnalyzer's final callback switches too. Whatever outside the wrist analyzer implements the old listener names probably needs updating, and any leftover old interface definitions still need a look.

Tests should pin down a few cases. Empty filtered input yields a single null. Only the final completion among several segments fires the outer listener, carrying that segment's record. Skipped segments still count toward completion. A missing last history step yields null.